Permission request codes are bare numbers like 121, 122 and 126, typed by hand in each screen that asks for storage, camera or phone permissions. These should come from one shared definition so the requests and their result handlers cannot drift apart.

Right now MineFragment asks for storage permission with PermissionUtil.applyPermission(this, sdCardPermissions, 121). The same literal appears in MineDetailFragment, MineFragmentOffice, AuthVipUpgradeFragment, RegisterSetUserMessageFragment and LoginActivity. Camera requests use 122 in several screens, and phone requests use 126 in ZhiXinConversationBaseFragment. Some onRequestPermissionsResult methods compare requestCode against these same literals, so a request and its handler only match because two numbers were typed the same. I'd rather move them into named constants in util.ConstantUtil, for example APPLY_PERMISSION_STORAGE_CODE, than define a private constant in each class, because these codes mean the same thing across screens.

The constants have to keep the values 121, 122 and 126 so behaviour does not change. I'll probably leave the 125 settings-dialog code and the comments that cite the numbers as they are for now. Every call site and every handler comparison needs the import and the swap together. A test should check that each screen still requests with the storage or camera code and that its handler still branches on that same code.